The map controller screen can get stuck or show stale data. After a map's points are reloaded, whether on entering edit mode or once new boundaries are determined, the smoothed route from the previous map stays around. If showing the confirm-map dialog throws, the thread waiting for the user's answer waits forever. On destroy, the confirm thread may stay blocked. Reloads should start from a clean state, a failed confirmation should not hang anything, and leaving the screen should release the confirm thread.

Each place that reloads the map's points clears `points` but not `smoothedPoints` before refilling it. This happens in the edit-permission path, in the permission-result handler for `REQUEST_ID_MAP_EDIT_PERMISSIONS`, and in `onBoundariesDetermined` (which also clears `waypoints`). `smoothedPoints` is probably derived from `points`, so it keeps the old map's data until something recomputes it, and may even get appended to. Any drawing done in between then uses the wrong route. Clearing `smoothedPoints` next to `points` in all three places keeps the two in step. I prefer that over relying on a later recompute to overwrite it, because I can't be sure every path recomputes it before use.

The confirmation flow is a wait/notify handshake on `this`, guarded by `isWaitingForConfirmation`. When `newConfirmMapDialog(...).show(...)` throws, for example because state was already saved, the exception is swallowed, so no one ever clears the flag or calls `notify()`. In the catch block I will clear the flag and notify inside `synchronized (this)`, mirroring what the dialog's answer presumably does. The waiter then moves on as if nothing was confirmed; I still need to check what it does with that outcome. In `onDestroy`, `confirmThread.quit()` stops the looper but does not wake a thread blocked in `wait()`, so I will also call `interrupt()`. Whatever waits there should tolerate `InterruptedException`, which needs a look.

Tests should check three things: `smoothedPoints` is empty after each reload; a throwing `show` releases the waiter; and destroying the activity while a confirmation is pending doesn't leave the thread blocked.